The response-handling code in the consumer location update fragment casts every Retrofit response body to its model type even though the body is already typed. Examples are `response.body() as ConsumerDetailModel?`, `as SearchMultipleConsumerModel?` and `as ConsLocationUpdateModel?`. These casts are noise. They probably draw "no cast needed" warnings, and they hide the real type from readers. I want these redundant casts gone so the handlers read cleanly. Behaviour must not change: the same status checks, snackbars, alerts and log messages should happen as before.

In three observers in this fragment (the consumer-detail lookup, the multiple-consumer search, and the location update submit), each access to `response.body()` is followed by a nullable cast to the model class. The code then reads `status`/`statusmsg`, `status`/`statusMessage`, or `STATUS`/`STATUSMSG` through safe calls. It uses `!!` on the result of `equals` to decide whether to show a snackbar or alert and return from the observe block. The casts add nothing if the LiveData is typed as a Retrofit `Response` of the matching model. In that case `body()` already returns that model as a nullable type, and `as Model?` is an identity cast. Before I drop them I still want to confirm in the view model or repository that each LiveData really carries `Response<ConsumerDetailModel>`, `Response<SearchMultipleConsumerModel>` and `Response<ConsLocationUpdateModel>`. If one were looser, such as `Response<Any>`, removing the cast would stop the property accesses from compiling rather than change runtime behaviour.

I only remove the casts and keep the local variable names (`consumerModel`, `Model`) and control flow exactly as they are. Tidying `equals(...)!!` or the duplicate `isSuccessful` blocks is a separate concern with behavioural edges. Today a null body or null status throws a NullPointerException, and the surrounding catch turns that into a snackbar, as the existing comment says. Changing that would alter what users see, so it stays out of this change.

Edge cases: a nullable cast of a null body yields null, and so does the plain call, so the null path is identical. A wrong-typed body would have thrown a ClassCastException before, but with correct generics that cannot happen. The string comparisons "FAILED", "FAIL" and "ERROR" remain case-sensitive and unchanged. No other files need edits, assuming the generic types check out.

Verification is mainly a clean compile with the redundant-cast warnings gone. A test, if added, should pin down that a FAIL or ERROR status still shows the status message and returns early, and that a non-successful response still logs and alerts with the message from the body.